In the app center fragment's click handler, the code that launches an installed app creates an empty Intent and then overwrites it straight away with the one looked up from the package manager. The throwaway object hides what the code is doing. The handler should read cleanly, with launch and fallback behaviour unchanged.

When both downloadUrl and packageName are non-null and non-empty, the handler gets the PackageManager, builds an empty Intent with new Intent(), and then replaces it with getLaunchIntentForPackage(packageName) before calling startActivity. That first object is never used. It could also make a reader think the intent can never be null. The comment already in place says otherwise: a package with no launch intent gives null, startActivity fails, and the catch shows the download dialog.

I'll declare intent directly from getLaunchIntentForPackage and drop the empty construction. I'm not adding an explicit null check. The existing catch already treats any launch failure, null included, as the cue to show the reusable download dialog, and that behaviour is meant to stay the same. No other code refers to this local, so nothing else has to change. A test should pin down both paths: an installed package with a launch intent starts that activity, and a package whose lookup returns null, or isn't installed, ends up showing the download dialog.